DateBasedDiscount still depends on two helper classes with opaque names, kh1 and q73, from the unnamed package. It uses them for its Companion marker constructor and for the null-safe field comparisons in equals. The other model classes are moving to the standard Kotlin runtime helpers, and this class should do the same so it is readable and consistent. Equality behaviour must not change.

Today equals compares isAvailable and isShowCartDiscountProgressBar with plain !=. It compares price, discountText, totalTime and endDate through q73.d. The nested Companion has a secondary constructor taking a kh1 marker that just delegates to this(). What kh1 and q73 are is unclear from their names. Their roles match Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, which SalesInformation, CardRegistrationRequest and the receiver class are switching to. I'll swap the imports and calls here instead of keeping a local wrapper, so every model reads the same way. I'm leaving the d56 import and the rest of the class alone.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and one null as unequal, otherwise it delegates to equals. I still need to confirm q73.d behaves identically before relying on that. Changing the Companion constructor's parameter type breaks any caller passing a kh1-typed value, so I should check for those; plain null arguments still resolve. Afterwards I need to see whether anything else uses kh1 or q73 before removing them. A test should pin equals for identical instances, null versus non-null for each nullable field, and a difference in each boolean flag.